The partner history screen misbehaves when the history view is switched or rebuilt. Divider lines stack up and get thicker each time the list is set up again. Scrolling can trigger duplicate or stale "load more" requests. Endless loading fires for history types whose requests don't take paging arguments. Newly appended rows are announced to the list at the wrong position, which causes glitches. A delivery request can outlive the fragment's view and touch views that have already been unbound. The list should page correctly, look the same however often it is rebuilt, and never update a destroyed view.

setupAdapter runs each time the history type changes. Today it resets the old EndlessScrollListener but never detaches it from mRcvHistory, then creates and attaches a new one, so older listeners keep firing onLoadMore against whatever they captured. It also adds a fresh DividerItemDecoration on every call, which is why the dividers stack. I'll remove the old listener from the RecyclerView after resetting it. I'll add the decoration only when getItemDecorationCount() is zero, rather than tracking a flag, because the view itself already knows what is attached.

onLoadMore loads more whenever offset < totalCount. Only online orders, meaning partnerType == 1 with historyType == 4, actually send offset and pageSize. For the other types a second loadData would just refetch or duplicate the same full result. So I'll narrow the condition to that combination and otherwise call adapter.addItems(null) as before. The comment above the listener needs rewording to match. Because offset grows by a whole pageSize even for a short page, the comparison with totalCount still ends paging correctly.

The append path notifies with adapter.getItemCount() - 1 as the start index. That is only right for a single item. The inserted range actually starts at getItemCount() - newItems.size(), since the items have already been added to the list. It's worth checking whether getItemCount includes a loading footer. If it does, this offset may still need adjusting.

For lifecycle, cancelRequests cancels supplierCall but forgets deliveryCall, so I'll add it there. onDestroyView unbinds views while requests may still call back, because cancellation only happens in onDetach. Calling cancelRequests() before unbinder.unbind() closes that window. Calling it again in onDetach is harmless, since cancelling an already-cancelled call is fine.

Tests should pin down a few things. Switching history types several times should leave exactly one item decoration and one scroll listener. Scrolling a non-paged history type should not issue a second request. Appending a page of N items should notify at index count−N. Destroying the view mid-request should cancel the delivery call and produce no callback into unbound views.